The pager indicator no longer builds, because the helpers it calls were renamed elsewhere in the launcher. The float clamp and the home activity's holder API now have different names. The dot grow and shrink animation should keep working exactly as before. Tapping a dot should still switch the home desktop to that page. The indicator must compile against the reworked launcher and behave the same as it does today.

PagerIndicator animates the selected dot by stepping selectedScale up by 0.05 per frame and shrinkScale down by 0.05 per frame, clamped to the range 1 to 1.5 through LauncherUtils.clamp. When a tap lands between leftX and rightX of slot i, it reaches HomeActivity.holder.getInstance().getViewPager() to set the current item. The surrounding rework renames these entry points. Other callers now go through holder.getActivity(), such as launchApp in LauncherUtils, and the item store uses new names. So the old calls in this class no longer resolve. I am pointing the clamp calls at LauncherUtils.clampFloat with the same bounds and step. The tap handler goes to getActivity().getDesktop().setCurrentItem(i).

I am not adding a local clamp helper. The shared utility keeps the clamping behaviour in one place. I still need to confirm that clampFloat takes its arguments in the order value, minimum, maximum. I also need to confirm that getDesktop() returns a pager whose pages line up with the indicator's dots. A test should check that the scale stops at 1.5 when growing and at 1 when shrinking. It should also check that a tap inside slot i moves the desktop to page i.